The activity detail plan screen no longer builds against the app's shared helpers. It still calls the old names for the activity and activity-record storage, dialog building, the loading indicator, activity navigation and density conversion. Those helpers have been brought under one set of names, and sibling screens already disagree among themselves (for example `toPx` versus `dpToPx`, `startActivity` versus `openActivity`). This screen should use the current helper API and behave exactly as before. Quitting an activity must still clear local data and show the same dialogs, and the avatar must stay the same size.

This view keeps much of its behaviour in static helpers that the dialog listeners and the quit worker call. `removeLocalActivity` deletes the activity through `getActivityDao().delete` and its records through `getActivityRecordDao().deleteByActivityId`, then broadcasts a message intent. The dialog helpers use `DialogUtils.createDialog`, guarded so that a second request is dropped while a dialog is showing. `quitActivity` calls `DialogUtils.showLoading` before starting `QuitActivityRunnable` on its own thread. `goBack` calls `DialogUtils.dismissLoading`. The user-position shortcut uses `FragmentNavigator.openActivity`, and the avatar is scaled with `DensityUtil.dpToPx(activity, 86)` before it is cropped to a circle.

The need is consistency. The utility classes are being settled on one vocabulary. Other callers show how far the names had drifted: another detail view converts with `DensityUtil.toPx` and navigates with `FragmentNavigator.startActivity`, while this one uses `dpToPx` and `openActivity`. I'm moving this file onto the unified names. Both storage calls go through `getBannerManager()`, dialogs through `buildDialog`, the spinner through `showProgressDialog` and `dismissProgressDialog`, navigation through `launchActivity`, and density scaling through `scaleToDevice`.

I'm changing only the call sites and keeping everything else. I could add thin aliases with the old names to the utility classes, which would let this file go untouched. But that keeps the drift alive, and the other screens are already moving to the new names, so one vocabulary is cleaner. The arguments stay exactly as they are. `buildDialog` still gets the activity, title, message, the cancelable flag, the two button labels and the two listeners, and it still returns something I call `.create()` on. The cancel listeners, the `dialog.isShowing()` guard and the threading around the quit work do not change.

A few spots need a real check, not a rename on trust. First, `getBannerManager()` now takes both the activity delete and `deleteByActivityId`. The name is unclear for activity storage, so I need to confirm that the object it returns exposes both methods and that together they still remove the activity row and its record rows. Otherwise quitting would leave stale local data while the broadcast still fires. Second, `scaleToDevice` is also used elsewhere for a dialog width given as 680 units, which looks like design-unit scaling, not strict dp conversion. I need to confirm it gives the same pixel size as `dpToPx` did for 86, or the circular avatar will change size. Third, `showProgressDialog` with `true`, and its matching dismiss, should keep the same cancelable meaning.

Other files move in step. The new-activity view switches its DAO calls to the same manager and renames its `StoragePaths` constants. The track result screen and the second detail view adopt the new navigator, density, number and toast names. More files beyond those also have to move, and anything still calling the old names will stop compiling once the old names are gone, so I should search the project for leftovers.

For tests, a compile of the whole module is the first gate. Beyond that, a quit-flow test should check three things: a successful quit removes both the activity and its records from local storage and sends the message broadcast, a failure shows only the error dialog, and a second dialog request while one is showing is ignored. The loading dialog should appear before the worker runs and be gone after `goBack`. A layout check should pin the avatar's pixel size on a known density so that any difference between `scaleToDevice` and the old conversion shows up.